In the event editor, pressing OK with an empty title is refused, but the event's stored reminder alarm can still be disarmed. An editor opened straight after another one saved, with no main screen between them, can also inherit state from the earlier form, such as a reminder's single-field layout. Refused saves should leave alarms untouched, and each editor should start clean.

When OK is pressed, the editor probably clears or reschedules the event's reminder alarms before, or independently of, the title check that refuses the save. An empty title then rejects the save but leaves the event with no alarm. The fix is to validate first and only touch alarms once the save goes ahead. The other option, re-arming alarms after a failed save, duplicates the rescheduling logic and can still leave a gap. The test pins this down: after opening the existing "Dentist" event, clearing the title and pressing OK, reminderAlarms(app) must still equal the single tomorrowAt(9) alarm. The test then carries on with a valid edit.

Separately, the form-driven add test currently runs kinds 2 to 5, so the reminder editor comes last. Running 5 down to 2 puts the reminder first. Each later editor is opened right after the previous save. This probably exposes state left over from the reminder form, most likely the hidden fields or the selected type, being kept between editors. Where that state lives needs a look, so that each new editor initialises its own fields and the test checks that the goal, idea and question forms show their usual fields.